When a product is picked in the add-product-to-order dialog, the price shown and used can be stale. It may carry a price or discount from an earlier product, or lack a starting value. Selecting a product should always start from that product's base price with no leftover discount.

When the product lookup response arrives, the handler fills mFieldCariProduk with the inventory ID. It sets priceProduk from getStockBasePrice(), and only then looks at getDiscount(), which may adjust things inside a try block. The fields price, priceAfterDiskon and diskon are never reset here. So if the new product has no discount, or parsing the discount fails, they keep whatever the previous selection left, or their initial defaults. Anything that reads them, probably quantity and total calculations, then works from wrong numbers.

My fix is to reset all three right after priceProduk is assigned: price and priceAfterDiskon take the base price, and diskon becomes 0. The discount branch can still override them when a discount exists. I'm resetting at selection time rather than in each consumer because the response handler is the one point where a new product enters. A test should pick a discounted product, then one without a discount, and check that the second shows its base price with zero discount. It should also cover a discount value that fails to parse.